WorkoutCardContent does not compile cleanly: several layout calls pass integer literals where float dimension values are expected, and some helpers it relies on are not imported. The card's rows and spacing should build and render with their intended sizes.

In WorkoutCardContent, two near-identical blocks build each row's modifier. A nested call receives the plain integer 2 as an argument, and androidx.compose.foundation.layout.a_2.k receives 20 as its first argument next to 0.0f. These parameters take float values (the sibling argument is already 0.0f). Kotlin does not widen an Int literal to Float, so these calls fail type checking. The fix is to write the literals as 2f and 20f. That keeps the numbers, only their type changes, and it is simpler than adding overloads or conversion wrappers. Both copies of the block need the same edit, or one path still fails to compile.

The file also needs endGroup and isSkipping from coil.request next to the existing changedFloat import. Those are probably used in composer skip and group handling elsewhere in this file, so that usage still needs a look. The names are unclear, and I'll check that those functions exist there. A compile of the module pins this down. A render check should confirm the row spacing of 20 and the factor of 2 still apply as before.